The dialog content dispatcher is hard to read because its locals carry meaningless names. The `h` override takes its parameters as `obj` and `obj2`. Inside the theme branch, the flag for an explicit "dark" choice is called `equals`, and the cached effect is called `rememberedValue`. Anyone reviewing the theme resolution or the skip check has to work out again what each value means. I want the names to say what they hold, matching the naming already used in the neighbouring vault screen content. Behaviour must stay exactly the same.

`h` takes two untyped arguments. Every branch casts the first to `p_2` and uses it as the composer. It reads the second as a `Number` and masks its int value with 3, and a result of 2 together with `composer.x()` means skip via `composer.L()`. So the first argument is the composer and the second is the changed-bits value. The names `obj` and `obj2` hide that, so I'll rename them `composerArg` and `changedArg`. The sibling `g` override in the vault screen content uses the same names for the same roles, and matching it keeps the two classes easy to read side by side.

In the default branch, `equals` holds whether `mode` is exactly "dark". It comes after the "light" check and before the night-mode fallback through `Configuration.uiMode & UI_MODE_NIGHT_MASK`. `equals` reads like a method name and says nothing about which comparison it records. `darkChosen` states the meaning. The nearby comment already explains the exact, case-sensitive matching and the uiMode examples, so the new name just has to agree with that comment.

The remembered slot is fetched with `composer4.G()`. It is compared against the `l_2.a` sentinel, rebuilt as a `ThemeEffect` when `changed` is true or the slot matches the sentinel, and stored with `a0`. After that it is passed as a `T2.e_2` to `P.d_2.e`. Calling it `themeEffect` says what the slot holds. This follows the vault screen, where the remembered slot is named after the action it holds (`onKeyChange`) rather than kept under a generic label.

I am choosing local renames only. I will not restructure the four near-identical branches into a shared helper, even though the repeated composer cast and skip check suggest one. Merging them would change the control flow and could alter composition grouping. That is more risk than a readability pass should carry. The existing names for `composer`, `composer2` through `composer4`, `dark`, `changed` and `appContent` already read well, so I leave them alone.

The edge cases are semantic, and the renames don't touch them. The bitwise `|` on `composer4.h(mainActivity) | composer4.g(dark)` must keep evaluating both checks. The `p(false)` group close must stay where it is. The `dark = true` assignment followed by the conditional reset to false must keep its order. Nothing outside this method refers to these locals or parameter names, so no other code should need to change. Because the method overrides `h`, it is probably called positionally through `T2.e_2`, so parameter names don't matter to callers.

A test should pin down behaviour rather than names. "light" gives a light theme. "dark" gives dark no matter what uiMode says. Any other string, including "Dark" or "LIGHT", follows the night bits of uiMode: 33 gives dark and 17 gives light. The skip path should still happen when the changed value masks to 2 and the composer allows skipping. Cases 0 through 2 should still render the restore count, the field-type label and the validation text. All of these should pass unchanged before and after the renames.